The month picker in the bill screen offers five years that stop at last year, so the year wheel can't reach the current year. The wheel's choices should run up to and include the current year, so the user can pick a month of this year.

Right now getYears in SelectMonthDialog counts i from 5 down to 1 and adds currentYear - i. For year Y that gives Y-5 through Y-1. The comment says the same thing, and it leaves the current year out. The dialog probably starts the wheel at selectYear, which is the current year. Since that year isn't in the list, the wheel can't show the year the user is actually in. The fix is to shift the window by one so the loop covers i from 4 down to 0, which gives Y-4 through Y. That keeps five entries. Adding a sixth entry would fix it too, but it would change how long the list is. Any code that finds the starting index of selectYear needs a look, so that it points at the last entry.

In UserZdActivityTest I'll open the picker and read wheelViewYear. I'll assert that the item at getCurrentItem equals DateUtil.getYear() as a string. That covers both that the current year is in the list and that the wheel opens on it.